The two special system account ids, the 32-character all-ones and all-zeros uids, are typed out as string literals in many places across the app. That includes the latest-message filter in LatestTalkModel. The same is true of the all-M local manager id. A typo or a future change to any of these ids could silently break one check. They should come from one shared definition so every check stays in sync.

Right now LatestTalkModel drops a latest-message entity when its id equals either "11111111111111111111111111111111" or "00000000000000000000000000000000". Other classes repeat the same pair of literals: ZoneActivity, AddFriendsActivity, MineAtFriendsIndexActivity, InviteFriendsActivity, TalkSettingActivity, TopicTransferCommand, TalkLogic and GroupTalkLogic. TalkLogic and GroupTalkLogic also hard-code the "MMMM…" manager uid. Nothing ties these copies together.

I'll put the ids on GmqConst as GMQ_ASSISTANT_ID, GMQ_ASSISTANT_USER_ID and GMQ_LOCAL_MGR_ID, and reference them everywhere. I prefer this to a helper like isAssistant(uid). Some call sites negate the test or call equals on a possibly null uid, and a helper would quietly change those semantics. Keeping the same equals calls with the same receivers preserves behaviour exactly, including the existing null-uid throws.

Here, entity.id is the argument to equals, so a null id still falls through. The constant values must match the old literals character for character. A test should feed both ids to the filter and check that both are still skipped.